LoveSinecurePresenter still builds its love-record request on the in-house reactive.stream types (Stream, StreamObserver, Subscription). The rest of the app is moving its network calls onto RxJava 2. That leaves this presenter on a different reactive API from its neighbours. It should use the same RxJava observable/observer types so the record list keeps loading and reporting errors exactly as before.

Today the presenter asks the service for a Stream<LoveRecordBean> through fetchLoveRecords(type, groupId, useId, page). It checks that the view is non-null, throwing TypeCastException if not. It then passes the stream through Extensions.bindToView with the SinecureListPage and subscribes an anonymous StreamObserver. That observer prints the stack trace in onError, and its onSubscribe receives a reactive.stream Subscription and does nothing with it. Sibling classes such as GiftPopup and HomePresenter are being moved to io.reactivex Observable, Observer and Disposable. So the service interface and Extensions.bindToView probably now speak RxJava as well, and this file has to follow or it will not compile.

I keep the flow identical and change only the types. The local becomes Observable<LoveRecordBean>, the anonymous class becomes an Observer, and onSubscribe takes a Disposable. Its empty body stays, so nothing is stored or disposed here, and lifecycle cleanup remains with bindToView. The onNext and onComplete bodies stay untouched. I still need to confirm that LoveSinecureSDKService.fetchLoveRecords returns an Observable and that bindToView accepts and returns one. A test should check that a loaded page still reaches the view and that an error still ends in onError without crashing.